My favourites only has two pages, followed goods and followed vendors, and neither page is told which store type it serves. Followed local activities have nowhere to appear. The screen should show mall goods and mall vendors on the first two pages, plus a third page of followed local activities. This keeps mall and local favourites from mixing or going missing.

Right now MyFavoritesListActivity builds a bare ConcernActivityFragment and a bare ConcernVendorFragment, with two titles. ConcernActivityFragment reads store_type from getArguments() and defaults to 1, which means local. With no arguments set, getArguments() is probably null, and the nearby comment hints that this throws. Even when it doesn't throw, the goods page would default to local instead of mall. I'll give every page an arguments Bundle carrying store_type: 2 for the mall goods and mall vendors, 1 for a second ConcernActivityFragment that lists local activities.

A small static helper that sets the Bundle keeps the fragments array readable, and setArguments runs before the fragments are attached. The third title needs a new favorite_activity string resource. ConcernVendorFragment also has to read store_type, which still needs a look. A test should check that each page's fragment carries the expected store_type, and that TITLES and fragments stay the same length so the tab strip matches the pager.